Several comments in the second-level index presenter, and in the brand-area multi-column goods adapter, describe layout behaviour in terms of "i_2" and "A0()". Neither name matches anything the surrounding code actually calls: the code builds GridLayoutHelper instances and reads getSpanCount(). A reader trying to follow how many columns the category strip, brand grid or goods grid gets cannot connect those comments to the code. The comments should name the real class and method so they explain the code they sit next to.

The presenter's comments make specific claims. When the top category strip gets its trailing 全部 entry, it holds one more item than the server sent, and "i_2" is built with that count. For modes 2 and 3, mod_status goes to "i_2" after the clamp. createBrandAdapter passes mod_status unclamped, and createCateAdapter passes the cate_list size. Each of those spots constructs a GridLayoutHelper. In mode 2, for example, it calls new GridLayoutHelper(dl.mod_status). So "i_2" is an unclear label for that class. In the goods adapter, "A0()" stands where getSpanCount() is called, and the instanceof check is against GridLayoutHelper.

The fix is to rename the references in place and keep every sentence's meaning, rather than rewriting the comments. The claims themselves still match the code I can read. The 4-categories-give-5-items example holds, and so does the note that only createGoodsAdapter applies the 1..3 clamp. I could drop the name and say "the grid helper" instead. Using the exact class name lets someone search for it, and it keeps the comment tied to the constructor call right below it. In the adapter, I also adjust the article from "an i_2" to "a GridLayoutHelper".

Nothing executable changes, so no test is affected. If anything should be checked, it is the behaviour these comments describe. The strip's span count should equal the category count plus one. The brand helper should receive mod_status unclamped. The goods adapter should pick bindLineStyle for a span count of 2 and bindStrikePriceStyle for 3. I will also search the project for any other leftover "i_2" or "A0()" mentions in comments, since other files probably carry the same wording.